In the platform doctor presenter, three injected fields have names that don't match what they hold. The GarvavoRepository is called `slotsLoader`, the SessionMapper is called `slotMapper`, and the TrackerDispatcher is called `commandQueue`. Anyone reading the slot loading, payment opening or analytics dispatch code has to check the types to know what is really being called. `commandQueue` is the worst case, because it suggests some kind of job queue when it only sends tracking events. Please rename these fields so each one says what it holds. Behaviour and injection must stay exactly the same.

The presenter has these dependencies injected as public fields: `slotsLoader` of type GarvavoRepository, `slotMapper` of type SessionMapper, and `commandQueue` of type TrackerDispatcher. `loadSlots` calls `slotsLoader.loadDoctor(...)`. The payment branch calls `router.openPayment(slotMapper.map(mediaItem))`. The two tracking methods build either a platform or a Garvavo event and pass it to `commandQueue.dispatchEvent`. The names probably date from an earlier shape of these collaborators and were never updated when the types changed. The mismatch is most misleading for the tracker.

I'm going with the simplest option and renaming each field after its type or role: `garvavoRepository`, `sessionMapper` and `tracker`. I could keep the old names and add comments, but that leaves the confusion at every place the field is used. I considered renaming the injector's static methods as well (`injectSetSlotsLoader`, `injectSetSlotMapper`, `injectSetCommandQueue`). Their names are still slot- and queue-flavoured, but they are probably referenced from generated or component code that I'd have to trace first. To keep this contained, I'm leaving those method names alone and only updating the assignments in their bodies.

Because the fields are public, anything outside the presenter that touches them by name would break at compile time. PlatformDoctorPresenterInjector assigns all three, so it has to change together with the presenter. I still need to search for other direct uses, such as tests or subclasses that set `presenter.commandQueue` or `presenter.slotsLoader` by hand, and update them. The other fields (`contractMapper`, `operationRequirements`, `scheduleHelper`, `appointmentStore`) have their own naming oddities, but I'm keeping this change to the three that are clearly wrong.

Nothing about behaviour changes. The same instances are injected, and the same calls happen in the same order: subscribe/observe schedulers, doOnSubscribe/doFinally, and the event selection logic. Compilation is the main check. A test should pin down that `loadSlots` with a non-null appointment calls `loadDoctor` on the injected repository, and that `openPayment` receives the mapper's result when the media item matches. It should also check that the tracking methods dispatch the correct event type to the injected TrackerDispatcher, based on `isPlatformOnly`. Those tests need to inject through the injector's methods so that the renamed assignments are exercised.